The service implementation carries casts that are no longer needed. One is on the value returned when the command executor runs the byte-array lookup. Another is on the native historic process instance query result. The controller has a third. They add noise and compiler warnings without adding any type safety. The code should read cleanly with identical behaviour.

Where a historic variable's type name is "serializable", the code runs a GetByteArrayInfoCmd through repositoryService's command executor and casts the result to byte[] before passing it to toObject. Elsewhere it builds a native SQL string against a year-suffixed ACT_HI_PROCINST table, calls singleResult(), and casts that to HistoricProcessInstance. Both casts are probably redundant. The command executor's execute appears to return the command's generic result type. The native query's singleResult appears to already be typed as HistoricProcessInstance. So the casts only restate what the compiler already infers. I still need to confirm that GetByteArrayInfoCmd is declared with byte[] as its type parameter, not as a raw type. If it is raw, dropping the cast breaks compilation.

I am only removing the casts, not rewriting the queries. The behaviour stays the same: the SQL strings, the null handling and toObject are all untouched. The controller's cast on the getResult() of queryTemplateDefByBpmnType goes in the same cleanup, which assumes its result wrapper is generically typed as String. No new test is needed beyond a successful compile and the existing paths still returning the same objects.